The shared loading dialog sometimes fails after moving to another screen. It can stay tied to the screen that first opened it, so it shows in the wrong window or not at all. Also, its spinning animation does not run when an existing dialog is shown again. Each screen should get a working loading indicator that animates every time it appears.

Right now `MyProgressDialog` keeps one static `progressDialog` and only builds a new `ProgressDialog` when that field is null. So if it isn't cleared, a later `dialogShow` from a different activity reuses a dialog whose context is the earlier activity. That activity may be finishing or gone. Separately, `isl_load_view.start()` is called only inside the creation branch. But `isl_load_view` comes from a freshly inflated `loading` layout on every call, so on reuse the new `WhorlView` is probably never started.

I'll rebuild the dialog when the field is null or when the base context of its `ContextWrapper` isn't the current activity. I'll also move the `start()` call out of the branch so it runs every time. The cast assumes `ProgressDialog.getContext()` returns a `ContextThemeWrapper` around the activity, which is what a themed dialog gives. That is cheaper than always recreating, and it keeps reuse for the same activity.

Callers also need to hide the dialog on early-return paths. One example is the proxy check in `SuijiTextActivity`, which returns without hiding it. A test should show a dialog in one activity, then another, and check that the second dialog belongs to the second activity and animates.